When someone changes the distance unit or saves a new pace in Settings and goes back, the main screen still shows the old values until the app restarts. The home page should show distances in the new unit, and the saved pace should apply right away.

The settings test already checks the settings screen itself: pressing km_button switches unit1_textView to "kph". It also checks the stored pace of 9.94 under collectionUsers and the runStride preference. Nothing checks what the main activity shows, or what it holds in memory, once settings closes. I think that is where things go stale. MainActivity keeps its own user copy, read through getUser_2(), and renders the home page from it. That copy is probably built once and never rebuilt after settings returns, so the home page keeps the old unit and the run pace stays at the old value.

I would rather have the main side reload the user and re-render when it becomes visible again. Having settings write into the main activity's objects directly would tie the two screens together. A plain refresh on return also covers the case where the home page was left open under settings. I need to check whether the profile fragment and other fragments reading the cached user refresh the same way.

The test should close settings and then assert two things. The home page text should include "0 km" before it moves on to the profile. After the pace save, main.getUser_2()'s run_toTheMax should equal 9.94.